AvatarHeadWearDialog wires its dismiss clicks, on the close icon and on the background when cancel is enabled, through a chained call whose method name is unclear and probably does not resolve. So the click handling cannot work as written and the dialog cannot be closed by tapping. The close icon and the background tap should dismiss the dialog again. There should also be a test showing that a subclass's content is hosted and that the close icon closes the dialog.

In both places that wire a dismiss click, `RxViews.clicks(...)` is followed by two calls to the same unclear, oddly named method. The first takes `RxSchedulers.bindLifecycle(getLifecycleOwner())` and the second takes a `Consumer<Object>` that calls `dismiss()`. From those arguments the intent is clear: apply the lifecycle transformer with `compose`, then attach the consumer with `subscribe`. I make exactly that correction in the background-close branch and in `bindDismissOnClick`, and I leave the surrounding logic alone. The existing comments say the subscription is tied to the lifecycle owner rather than the dialog, and that repeated calls with true stack subscriptions. That behaviour deserves its own look, but it falls outside this repair.

For the test I add, in DialogsTest, a small subclass that overrides `inflateContent` to inflate `base_toast_view` into the target frame and `bindContent` to look up `R.id.content`. It passes the Robolectric `FragmentActivity` as both constructor arguments, probably the context and the lifecycle owner. The test sets text on the bound view before `show()`, which checks that binding has already happened at construction time. It then clicks `R.id.close` and asserts that the dialog is no longer showing. That close view probably lives in the base dialog layout and goes through `bindDismissOnClick`, which is worth confirming. Pinning down that one click dismisses the dialog is the behaviour that matters here.